Several source files carry inline comments tagged with internal labels such as "new15:" and "applal15:". These describe past retyping steps rather than the code itself, so they clutter the code and confuse readers. The code should be kept as it is, with that change-tracking commentary taken out.

In ParallaxSettingsContent, the onChanged field and the place where a SettingsEventMapper is built with type 1 both carry "new15:" trailing comments. They explain why the field is typed as Callback and which DepthLambda kind the mapper stands for. This is bookkeeping from an earlier refactor, not documentation of behaviour. FloatUpdateTask.callback and SettingsEventMapper.callback have the same kind of note. DispatchingFunction has a block comment that starts with an "applal15:" prefix. I keep the content of that comment and drop only the prefix, because it still says something useful about the Callback role.

This touches comments only. The field types (Callback, pr0), the composer remember logic, and the constructor arguments do not change, so behaviour is identical. There is no test to write beyond checking that everything still compiles. It is still worth searching the rest of the project for other "new15:" or "applal15:" tags so the cleanup is consistent.